When a linked Arduino pin's output type is switched, for example from digital to PWM, the digital output stays under linker control instead of going back to the panel. The new output type should take over the link. The output it replaces should return to panel control, so it does not stay stuck.

In the Linker's target setters, the full one (device, output type, physical address) and the one that takes only the output type, each field and its "previous" counterpart are both set to the incoming value. So after the assignment, previousTargetOutputType already equals the new type. The same holds for the device and the address. Whatever update() does with the previous target, it probably cannot hand the old output back to the panel, because the record of the old target is gone before it runs.

The fix is to copy the current value into the previous field before overwriting the current one, still under the write lock and still before update(). I keep the three field pairs in matching order. I also need to check that update() behaves when nothing has been set yet, since previous* may then be null. A test should link pin 9 as digital output, switch its type to PWM, and assert that the PWM output is under LINKER control and the digital output is back under PANEL control.